Three data-binding implementation classes in the share component are named differently from the binding classes they implement. The class for the user-collection activity layout, the ski-activity sub-fragment layout and the ski-field photo fragment layout each drop part of the parent's name. The ski-field photo one even looks like it implements the unrelated SkiFieldPhotoBinding. This makes the binder mapper hard to check by eye and invites wrong imports. Each implementation should carry its parent binding's name plus "Impl". Runtime behaviour must not change: same layouts, tags and views.

The mapper's createDataBinding switch picks an implementation class from the layout tag. For tag "layout/share_activity_user_collecation_0" it builds UserCollectionBindingImpl, which extends UserCollectionActivityBinding. For "layout/share_fragment_ski_activity_sub_0" it builds SkiActivityBindingImpl, which extends SkiActivitySubBinding. For "layout/share_fragment_ski_field_photo_0" it builds SkiFieldPhotoBindingImpl, which extends SkiFieldPhotoFragmentBinding. The mapper also imports SkiFieldPhotoBinding and SkiActivityFragmentBinding. So two pairs of names sit close together and point at different layouts. A reader checking a case against its class gets the wrong idea.

The fix is a rename. I'm renaming the Impl classes, not their abstract parents. The parents are probably used by the fragments and activities that inflate these layouts, so renaming them would spread much further. The Impl classes should only be reached through the mapper, though I still need to search the project for any other reference before I trust that. Each class becomes its parent's name with "Impl" added: SkiActivitySubBindingImpl, SkiFieldPhotoFragmentBindingImpl and UserCollectionActivityBindingImpl. That is the convention the rest of the mapper seems to follow. Each source file moves to match its new class name. Inside each class only the class declaration and its two constructors change.

What must stay the same matters as much as what changes. The tag strings stay as they are, including the "collecation" spelling in share_activity_user_collecation, because they come from the layout file names. Renaming them would break the tag match and throw the IllegalArgumentException in that case. The slot counts passed to mapBindings stay the same: 2 for the ski-activity sub binding, 2 for the ski-field photo binding and 4 for the user collection. The views passed to the super constructors stay the same too. The case numbers 25, 37 and 39 and their error messages are unchanged. The mapper needs three import edits and three constructor calls updated.

I also need to check that nothing loads these classes by string name, such as reflection, ProGuard or R8 keep rules, or lint baselines. Those would still compile after the rename but fail at runtime or build time. The old names must not still exist somewhere as separate classes. If they did, the mapper could keep compiling against a stale copy.

A test should inflate each of the three layouts through the mapper. It should assert that the result is an instance of the expected abstract binding and of the renamed implementation, and that the mapped views, such as recycle_layout or the user collection's toolbar and container, are not null. A second check should pass a view with a mismatched tag for each case and confirm that the same IllegalArgumentException message still comes back.